The result screen no longer compiles. The result use case now exposes its values (score, best-record flag, next course, unlock flag, result, answers, next-course event) as Kotlin properties rather than getter methods. The presenter still calls the old getters, and the activity reads the presenter's getters as if they were properties. The answers stream also now carries a read-only list instead of a mutable one. I want the result screen building and behaving exactly as before: same score text and stamp, record message, next and separator buttons, delayed unlock dialog, answer list and next-course navigation.

ResultPresenter wires everything in its init block. It subscribes to the score stream to set the text and the stamp, and to the best-record stream for the record message. It sets isNextButtonShown and isButtonSeparatorShown from the same check that the next course is not null. It subscribes to the unlock stream and, after a 1700 ms timer on the main thread, shows the dialog, plays cheer2 and fills in the stage names from the result's course. Every one of these reads goes through methods like getScore(), getNextCourse() and getResult(). Once those are declared as Kotlin properties on ResultUseCase, they can only be reached by their property names, so each call becomes score, isBrokenBestRecord, nextCourse, isNextStageUnlocked, result, answers and tryNextCourseEvent. The logic around them stays exactly as it is.

I keep getAnswers() and getNextCourse() as ordinary functions on the presenter and don't turn them into properties. That leaves a mismatch in ResultActivity, which reads presenter.nextCourse and presenter.answers. Property syntax only maps onto get-prefixed functions declared in Java, not onto Kotlin functions, so the activity has to call getNextCourse() and getAnswers() directly. getAnswers() must also return Observable<List<AnswerModel>> to match the use case. The activity only clears the rows and iterates with forEach, so a read-only list is enough there. Any other caller of these presenter methods still needs a look.

One subtlety is that nextCourse is read twice in a row. If it is a computed getter rather than a stored value, both flags still agree only if it is stable between the two reads. That is probably fine, but worth confirming in the use case. A test should pin down a few things: a score of 75 shows stamp_good, the separator appears exactly when the next button does, the unlock dialog text uses the current and next stage names, and a repeated answers emission replaces the rows rather than appending to them.